In TargetAreaAdapter, the QuickSelectWorker and RefreshWorker inner classes keep their ProgressDialog in a field named "cylon". The name says nothing about what the field holds, so anyone reading the worker code has to look up its type before they can follow the open/close flow. The same nickname appears in the worker classes of several other desktop adapters that open a modal please-wait dialog while background work runs. The field should have a plain, descriptive name, used the same way in every such worker. Behaviour must stay exactly as it is.

Both inner classes in TargetAreaAdapter follow one pattern. The constructor takes a dialog from BeanManager.getProgressDialog() and calls init with WindowUtils.getParent(evt) and the localized PLEASE_WAIT message. Then execute() calls worker.execute() and right after that opens the dialog modally with open(true). After open returns, it checks the captured exception and wraps it in a RuntimeException. The nested Worker's finished() closes the dialog with close(true). In RefreshWorker, finished() also calls requestRestoreExpansionState(). The only problem is the field name "cylon". It is unclear what it means and it gives the reader no help, so I will rename it to progressDialog, which matches the type and what the field does.

This is a pure rename, done consistently. Inside this file, each worker has four uses: the final field declaration, the assignment and init call in the constructor, the open in execute(), and the close in finished(). That last one is reached through the qualified form QuickSelectWorker.this and RefreshWorker.this, so I must not miss those. I could rename only this file. But the same nickname sits in worker classes in UaPrintLabelEditAdapter, UaMailingPlanEditAdapter (two workers there) and DREditAdapter (GenerateWorker and MissingGeoNodeWorker). Leaving those alone would keep two names for one idea, so I will rename them together. The declarations stay as they are: final where they are final now, non-final where the dialog is assigned in start(). The comments near the start() calls do not mention the field, so they can stay.

There are no edge cases in behaviour. The order stays the same: execute before open, close in finished. Because open(true) is modal, the exception check still runs only after the worker has finished. The fields are private members of private inner classes, so nothing outside these files can refer to them. Still, I should grep the project for any other "cylon" fields so the naming ends up uniform, and check that no reflection or string lookup uses the old name. That seems unlikely.

No new test is needed. A clean compile proves every reference was updated. Any existing tests around these adapters should pass unchanged. If coverage is wanted, the thing to check is that the dialog is opened and then closed once the worker finishes, which this rename does not affect.